CallbackRegistry lets callers register only the pay callback. The init, order, code, login, logout and exit callbacks have getters but nothing to set them. Tests and integrators need to register their own listener for each of these results and observe what the SDK reports.

Right now CallbackRegistry has static slots for the init, pay, order, code, login, logout and exit callbacks, each with a public static getter. Only setPayCallback can write to one. The comment above it admits the other getters return null unless something inside the class assigns them. Tests that want a Recorder on the init or order result therefore have no clean way to do it. The new PayTestSupport already clears every slot by reflection in reset(). Using reflection to set them as well would tie the tests to private field names and leave real integrators without an entry point.

So I'll add public static setters beside setPayCallback, one per slot. Each matches its getter's type: Void for init, login, logout and exit, SessionState for order, Integer for code. Then I'll drop the stale comment. Passing null should simply clear a slot. Tests should confirm that a Recorder set through, say, setInitCallback receives "ok:null" after dispatchAccount. I should also check that nothing else writes these fields in a way the setters might clash with.